The slide-out animations in AdPanel build their TranslateAnimation objects from bare integer type codes (the literal 1 repeated four times). A reader has to know that 1 means "relative to self", and a comment has to explain it. This is hard to read and easy to get wrong when someone edits the values later. The code should state the animation type by name so that its intent is clear without looking anything up. The upward and downward slide behaviour must stay exactly as it is.

Right now AdPanel's hide branches each create a TranslateAnimation with the literal 1 as the type for all four coordinates. The end Y delta is -1.0f in one branch, which moves the view a full height upward, and 1.0f in the other, which moves it downward. Each animation runs for 500 ms with an AccelerateInterpolator and has a HideOnAnimationEndListener attached to view2. The comment above the first one has to explain that the 1s mean RELATIVE_TO_SELF. That tells me the code doesn't explain itself, and a magic number like this could easily be swapped for ABSOLUTE or RELATIVE_TO_PARENT without anyone noticing.

My plan is to replace each 1 with Animation.RELATIVE_TO_SELF and import android.view.animation.Animation. The framework constant has the value 1, so the compiled behaviour is the same. I'm keeping the constructor as it is and not switching to a different overload or a ViewPropertyAnimator. That avoids changing timing or how the listener fires. I'll shorten the comment as well, since the constant name now tells the reader what the old comment spelled out.

I also need to check for any other places in the project that pass raw animation type integers and probably give them the same treatment. A test can't really tell the two versions apart. The most it can do is confirm that the upward and downward animations keep a -1.0f and 1.0f self-relative Y delta, a 500 ms duration, and that they still hide the view when the animation ends.